Operations queued through addOperation on our base activity run right away whenever the activity isn't finishing or destroyed, including while it's paused or stopped in the background. Showing ads or fragment transactions there can crash or misbehave. Operations should run immediately only while the activity is resumed, and wait for the next resume otherwise.

Right now addOperation in BkPlusActivity defers an op into pendingOperations only when isFinishing or isDestroyed is true. In every other state, paused or stopped included, it runs the op at once. That is the opposite of what callers need, since UI work such as showing an ad or committing a fragment is unsafe once the activity has left the foreground. An op queued on a finishing activity also probably never runs anyway, because that activity is unlikely to resume again. I'll gate on the lifecycle instead: run immediately only if lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), otherwise queue it. That also covers destroyed activities, since they are not resumed. The doc comment needs updating to match.

I still need to check that onResume drains pendingOperations in order. A test should check that an op added while the activity is paused or stopped waits until onResume, and that one added while resumed runs synchronously.